The share screen's banner ad misbehaves on reloads and teardown. When the banner loads a second time, as on a refresh, the screen tries to insert the same view into its container again. When the screen closes, the banner is never released. The screen should survive repeated loads, and it should free the ad when it goes away.

Today the onAdLoaded callback makes adContainerView visible and calls addView(adView) every time. A refresh fires onAdLoaded again while adView is already a child of the container. Adding a view that already has a parent throws, so the second load would probably crash the screen. Simply removing and re-adding the view would work too. I would rather add it only when adView.getParent() is null, because the banner stays in place and only its content changes. Setting visibility on every load stays harmless.

The activity also has no onDestroy, so adView lives on after the screen is gone. I'll override onDestroy to call adView.destroy() before super.onDestroy(), with a null check, since the ad setup sits inside a try/catch and adView may never have been created. A test should fire onAdLoaded twice and check that the container holds exactly one adView without an exception, then destroy the activity with and without an ad and confirm it finishes cleanly.